The minigun drone test cannot simulate holding the left mouse button through the game's normal input path. To fire, it hand-builds and sends the drone control network packet and drives the client and server ticks itself. That is brittle and skips the client code that reads the mouse. Tests should be able to hold an input such as "key.attack" for a number of ticks, the way a player would, so the whole input path is covered.

Right now the minigun test loops three times. Each pass ticks the client, then sends a DroneControlPayload through ClientPlayNetworking with the final flag set to true, which stands for the held left button. It then calls tickServer and receiveServerState. The comment says typed commands cannot press that button. So the test skips the client-side code that turns held keys into the payload, and it ties itself to the payload's constructor layout. If a field is added or reordered, the test quietly sends the wrong thing.

I want a hold(key, ticks) helper on the test base, keyed by the keybinding name "key.attack". It should make the client see the key as pressed through the game's window input. The client's own drone control code then builds and sends the payload. Probably that needs a hook in the host Game harness to fake the mouse button state, and the helper has to release the key afterward. The test should still check what happens after exactly three held ticks: zombie health of 20 - 2 * 3.5f, ammo at 0 after starting at 2, and the overlay showing "0/600". Once nothing here uses the networking imports and DroneControlPayload, they go.